A single-choice quiz item currently holds its items bare, with no button in front of each, unlike radio-button and check-box choices. It should show a button per item, checked or unchecked, so it reads like the others and its items can be marked the same way.

Today LabelKeys declares label nodes for radio buttons and check boxes (labelRadioButton, labelCheckbox, labelCheckedBox) but nothing for the button of a single choice. That is why choiceKind treats "no grouped button found" as kind 4, and why convertChoice and MathInserter skip wrapping the items of a single choice. To give the single choice its own buttons, I need two escaped symbols, an unchecked and a checked form, declared as static MathNode fields and initialised next to labelCheckbox and labelCheckedBox. I use boutonUnique and boutonUniqueCoche, following the French naming of caseACocher and caseCochee.

I reuse labelRadioChoice as the row wrapper rather than adding a third choice label. The items are still grouped with the radio buttons, so choiceKind has to test for the new button labels before it reads the group, or it would return 2. How MathLayoutBuilder draws these two labels still needs a look. A test should insert a single choice and check its kind stays 4. It should also check the cursor lands behind the first button.